When a saved login exists but its token is invalid or can't be used, the splash screen's re-authentication step throws instead of continuing. The app should still start and move past the splash screen into the main flow. A bad token shouldn't block launch.

At startup, the splash activity checks ApiClient.getInstance().isLoggedIn(). If that is true, it calls authenticate(this) and waits for the ResultCallback before calling tryProceed(). If authenticate throws TokenException, which now appears to be a checked failure path for a bad or missing stored token, nothing catches it. The callback then never fires and the splash never advances. In the other branches tryProceed() is already the fallback, so the natural fix is to wrap the authenticate call and call tryProceed() in the catch. I won't surface a dialog here, so a token problem behaves like "not logged in" for launch purposes.

I need to import TokenException. I should probably also check whether tryProceed() can end up running twice if authenticate both throws and later calls back; that is unlikely but worth a look. A test should have authenticate throw TokenException and assert that the splash still proceeds. The normal authenticated path should behave as before.